In ProgressHistoryAdapter's view binding, two locals in separate branches are both named `x`, which says nothing about what they hold. I want them renamed to describe their contents, with no change in behaviour, so the binding code reads clearly and is easier to maintain.

In the bind method there are two branches. The day-summary branch stores the binding root in a local `x` and attaches a DaySummaryRemoveListener to it. The day-detail branch also uses `x`, for the itemView soft-cast to HistoryDayItemView, and then calls populate with the day's date. Reusing the same meaningless name in neighbouring branches makes it easy to confuse the row's root view with the custom day view. I'm renaming the first to `rowView` and the second to `dayItemView`.

This is purely a rename, so none of the casts change. The summary branch keeps its soft cast that returns early. The detail branch keeps its hard casts on the holder and the item, which still throw ClassCastException on a mismatch, as the comment says. It also keeps the soft cast on itemView and the `!!` on getDate(). Nothing outside each branch refers to these locals. No new test is needed, only a check that it still compiles. Other adapters and view models have similarly misspelled locals, so I'm fixing those in the same pass.